On the registration code screen, the register request goes out without the SMS verification code the user typed. The server cannot check that the user owns the phone number, so registration fails or skips that check. The entered code should be sent along with the phone number and password.

In RegisterCodeActivity's click handler, after the password length check, I call QGHttpRequest.getInstance().RegisterRequest with tel and password but pass null where the verification code belongs. Whatever the user enters in the code field never reaches the backend. The fix is to pass smsCode in that slot. I still need to confirm that smsCode is read from the input field before this call and that it is trimmed. An empty value should probably be caught locally, the same way the password length is, rather than sent as blank.

The success path stays the same: Utils.saveUserData still stores the user model with tel and password. RegisterRequest probably already takes the code as a request parameter, since the slot exists. I should check how it handles null or empty values, because other callers may still pass null. A test should confirm the request body carries the code that was typed.